Kicking a signed-in user off the NAS from the online-users list fails today: the client throws a "not answered" error instead of disconnecting. The request should reach the device and end that user's session, so admins can remove a stray SMB user and see the list shrink.

Right now `disconnectOnlineUser` in `QtsHttpSystem` only throws `notAnswered`, so the resource monitor can list users but cannot act on one. I plan to post the user's `ip` and `tid` plus the sid to the qulog v1 online disconnect endpoint. A null `ip` or `tid` goes as an empty string. The JSON reply gets bound into a `qm_oline_user`. Only an `error_code` of 401 goes through `JsonApiReply.check`, so a lost session still throws. Any other error code comes back in the returned object for the caller to inspect, because a failed disconnect of one user is not a session failure. A reply that is not JSON becomes a `QtsHttpException`.

In the resource monitor test I'll take bob's `ip` and `tid` from the listed users and disconnect him. I'll assert that `error_code` is "0". Then I'll reload `Online_User_Info` and check that only one user, the admin sign-in, remains. The simulated device probably also needs to handle that endpoint, which still needs a look.